The doc comment on the search results in LayoutNodes has a "Judgement, read from …" passage. It records which sources the description was drawn from rather than what the code does. Readers want comments that state behaviour, not provenance. The comment should keep its facts, with that bookkeeping removed.

The Javadoc in LayoutNodes describes the search rows. It covers when the web-search row appears, which depends on the launcher's "searchWeb" setting in launcher_prefs, default true, and no row for a blank query. It says a tap goes to onSearchAction and then through LauncherEventHandler to onLauncherEvent. Mid-comment, a "Judgement, read from QuickSearch, SearchResult's types and the click handler's use of title/detail/text" clause explains where the reading came from. That clause adds nothing a maintainer can act on. The same cleanup is happening across other files, where similar "Judgement:" lines and stray tags like "homeui:" or "lc2:" are being dropped.

I'll delete only that clause and keep the FolderDragLayer.resultList and contacts-loader sentences. I'll also change "Not read here" to "Unused here", since the old phrasing ties into the same reading-notes style. I'm leaving the comment's wording alone otherwise. This touches only the comment, so no behaviour changes and there is nothing for a test to pin down.